The team players screen crashes when the players feed comes back as an empty list, or when the first player's name is missing (null). It should not crash. In those cases it should behave as it already does for an empty name: ignore the result and keep the progress bar showing.

In TeamPlayers, the observer's onChanged reads players[0].getPlayerName().isEmpty() before doing anything else. An empty array throws an index-out-of-bounds exception there. A null name throws a null pointer exception. The intended rule is to accept a result only when the first player's name is non-empty, and otherwise leave the spinner up. Both of these inputs should fall into that "otherwise" branch instead of crashing. I will guard on players.length > 0 and swap the direct isEmpty call for TextUtils.isEmpty, which treats null as empty. A broader null or array check in the view model is another option, but this keeps the existing rule and touches only the one condition.

The same first-element pattern exists in MainActivity, TeamScreen, ScheduleScreen and the ODI, T20 and Test ranking fragments, so they need the same guard. A null players array itself is still not covered, and I probably need to check whether the LiveData can ever emit one. Tests should check four cases: an empty array keeps the progress bar visible and sets no adapter; a null first name does the same; an empty first name does the same; and a normal list hides the progress bar and installs a PlayerAdapter.